The KYC profile screen no longer builds against the app's current analytics, event and toast helpers. It still calls the old tracking methods, the old event-tracker accessor and the old toast factory, and it uses a deprecated string uppercasing call. Until it builds, users can't open the profile screen to upload their licence and profile picture or see their verification status, and the screen can't be tested. The screen should compile and behave as before. It should still record the same visits, document clicks, capture starts, pick results and skips, and still record the profile status as a user attribute.

This activity sends analytics through the older helper calls. On entry, for each of the four recognised `actionSource` values, it calls `trackEvent("Profile Visit", source)` and the AppsFlyer `trackEvent("af_kyc_clicked", source)`. It pushes the verification status with a one-argument `trackData(map)`. Document clicks and capture starts go through `trackData(name, map)`, and the pick result goes through `getEventTracker().trackData`. Leaving during the first-time flow calls `trackEvent("Profile Skip")`. Upload failures are reported with `ToastHelper.makeToast`, and the OnePlus camera check uses `Build.BRAND.toUpperCase()`. These helper calls no longer line up with the current helpers. `FullImageActivity` moves to `getAnalyticsHelper().track(...)` in the same change, which points to `track` plus a separate user-attribute call as the surviving surface. Because of that, the screen no longer compiles, and nothing that launches it can run.

I'm moving each call to its equivalent rather than adding old-style shims back onto the helpers. Shims would keep two vocabularies alive and hide which calls are events and which are user properties. The one-argument `trackData(map)` in the status branches was never an event: it set "Profile Status" to "Pending verification", "Verified" or "Rejected" on the user. So it becomes `setUserAttributes(map)`, not `track`. The named `trackData` calls are real events and become `track` with the same name and map. `getEventTracker()` becomes `getEventHelper().track`.

The positional second argument of the old `trackEvent` only made sense inside the old helper. With `track` taking a property map, I have to name that value. I'm giving it the key "source" and keeping the same strings, "Sidebar", "Signup", "Booking" and "SnackBar". That way dashboards can still split the visit by origin, and AppsFlyer gets the same key. I'm also leaving `sourceType` assignment and the branch structure alone. Any other `actionSource` value still leaves `sourceType` null and sends no visit event, as the existing comment says. "Profile Skip" has no properties, so I'm relying on `track` allowing the map to be omitted. That still needs a look at its signature.

There are a few smaller details. The maps passed here are `HashMap<String, Any>`, while `FullImageActivity` passes `HashMap<String, String>`. `track` probably takes a read-only `Map<String, Any>`, so both should be accepted, but I need to confirm. `ToastHelper.makeText` must still return something with `show()`, since both upload-failure branches chain it. Replacing `toUpperCase()` with `uppercase()` moves from the default locale to the invariant locale, but "ONEPLUS" has no letter that changes between them, so the match doesn't change.

Beyond this file, the other callers of the old helper methods also have to move, as `FullImageActivity` does. The surrounding profile pieces this screen depends on also need to exist and agree with what it calls: the repository, the view model with its `statusLiveData`, `DocumentType`, a `ViewProfileResponse` that carries `doc_status` and the document list, and the message bar. That needs checking before I build.

The test should start the activity with "profile_boolean" set to "sidebar_profile", so the Sidebar branch and its tracking run without crashing. It should wait for the status view to read "KYC status: notUploaded", then press upload on the DL front view and check that a GET_CONTENT pick is started. After it feeds back a picked file, it should see "KYC status: pending". It should also check that the backend and the local DAO both hold DL_FRONT as UPLOADED, and that the document row shows "UPLOADED". That covers the launch path, the pick-result analytics and the upload flow end to end.